Any link tapped inside the in-app web view currently opens inside the app, even when it points to a completely different site. Users end up browsing third-party pages in an embedded view without a proper browser, with no clear way to tell they have left the app's own content. Pages from the app's own site should keep loading in place. Links to any other site should open in the system's browser or another suitable app. Separately, adding query parameters to a URL whose fragment contains a "?" produces a malformed address, and that should be fixed too.

Right now `shouldOverrideUrlLoading` in `CusWebView` returns true for mailto:, geo: and tel: links. Every other URL goes through `webView.loadUrl(url)`, so the view follows any link anywhere. The view doesn't remember which site it was set up for. `loadUrlAndSetting` gets the starting url but only passes it to `loadUrl`. So the first step is to store that url in a field when `loadUrlAndSetting` runs. Later navigations can then be compared against it.

The comparison I want is the host. That is `Uri.parse(url).getHost()` against the host of the stored url, checked with `TextUtils.equals` so a null host doesn't throw. If the hosts match, load in place as before. If not, start an `ACTION_VIEW` intent with the parsed Uri from the activity passed into `loadUrlAndSetting`, and still return true. I'm choosing an exact host match over a prefix or domain-suffix match because it is simple and predictable. A subdomain of the app's site will leave the app, which is acceptable for now. One thing worries me. If no app on the device handles the intent, `startActivity` may throw. That probably needs a look. The other `CusWebView` in the app module needs the same rule so both views behave alike.

While I'm in this file, the query-append helper checks `url.contains("?")` against the whole url. If only the fragment has a "?", it appends "&" to a base with no query. The check belongs on `urlAndJumpUrl[0]`. A test should launch the web activity and call the client's `shouldOverrideUrlLoading` twice: once with a same-host link, which must be loaded in the view, and once with a foreign-host link, which must produce a started `ACTION_VIEW` intent carrying that url. Both calls should return true.